The native ad observer still sends its events to the old loader and response-receiver classes, while the loading and response handling for native ads now sits in the native ad loader classes. Events 105, -3100, -3101, 3100, 3101, 1003, 1004 and 34 should reach the classes that do that work, so the observer compiles and works against the current code. Two routes are also wrong. Event 1004 stops the timer and releases the loader, but it fires the "open" callback when it should fire "cancel". Event -3100 should start a load from the pair carried in its extra.

Right now JNativeAdObserver sends event 105 and the load events -3100, -3101, 3100 and 3101 to NativeAdLoadManager. That class also handles init on 1003 and release on 1004. Event 34 goes to NativeAdResponseReceiver.receiveDevResponse. Case 1003 starts the business timer, dispatches dismiss and inits the loader. Case 1004 stops the timer, calls NativeAdDispatcher.dispatchOpen and releases the loader. Sending an "open" callback while the loader is being torn down looks like a mistake. The teardown path should report a cancel, so I switch it to dispatchCancel.

The bigger problem is the targets themselves. The handling now lives in NativeAdLoader2, which already builds AdData and does the transfer loop, and in NativeAdLoader3 for the dev response. So the observer should call those singletons directly rather than keep a forwarding layer. The -3100 case is a little awkward. It used a two-argument dispatchLoadResult(context, extra) overload next to the three-argument one that -3101 uses. From the name, it could be read as delivering a result, but the case actually kicks off a load from the extra. I give it its own name, loadFromPair, and leave the three-argument dispatchLoadResult only for -3101. The other method names stay as they are: handleMessage, dispatchLoad, dispatchLoadSuccess, init and release. Each of those must exist on NativeAdLoader2 with the same signature, and I still need to check that.

Other parts of the project are being renamed at the same time. Examples are NativeAdTransfer.runTransfer, AdReportHelper2.flushReports and reportRecord, and DownloadEntry. So the imports here must drop NativeAdLoadManager and NativeAdResponseReceiver and bring in NativeAdLoader2 and NativeAdLoader3. Any other callers of the old classes probably need the same update, and I should search for them before deleting anything. I also need to check that NativeAdDispatcher has dispatchCancel taking (context, extra).

A test should send each event code through the observer and check which method is called. The checks that matter most: 1004 calls dispatchCancel and never dispatchOpen, and it still stops the timer and releases the loader. -3100 calls loadFromPair with the extra, while -3101 still passes both data and extra to dispatchLoadResult. 34 reaches receiveDevResponse with the data. The test should also check that 1003 still starts the timer, dispatches dismiss and inits the loader.